The spot-saving action on the spot detail screen is hard to read and hard to maintain safely. Its fields and constructor parameters have names that do not match what they hold. The spot id sits in a field called "query". The haptic feedback sits in "navigation". The snackbar host sits in "dialogs". The four edited texts are "nameState", "detailState", "tagState" and "noteState", but the screen actually edits a label, a note, a reminder title and a reminder body. The action also reads a list it never uses. I want the names to say what each value is, with saving behaving exactly as it does now, so that nobody wires the wrong text into the wrong field.

SpotSaveAction is a Function0 built with a view model, a spot id, a HapticFeedback, a CoroutineScope, six MutableStates, a SnackbarHostState and a Context. When invoked, it reads four states and casts each to String. It passes them to MainViewModel.updateSpot together with the id, then clears loadingState. It fires haptic type 9 if flagState is true, registers LoadResult.Success, and launches a coroutine that shows the spot_saved snackbar with SnackbarDuration.Short. The logic is fine. The problem is the naming. The fields are called query, navigation, dialogs and nameState/detailState/tagState/noteState, and the constructor takes mutableState through mutableState6. The comment above updateSpot says the order is name, detail, tag, note. The parameters updateSpot actually fills are label, note, reminder title and reminder body.

The trap is noteState. It exists today as the fourth text state, but the real note is the second argument. So I cannot keep that field name and rename the others around it. I will map by position. The first state becomes labelState, the second noteState, the third reminderTitleState and the fourth reminderBodyState. The constructor parameter order stays exactly the same, so every existing call site keeps passing the same objects in the same slots. The updateSpot call keeps the same positional order. Only the names and the comment change. I considered reordering the parameters to group related states, but that would silently reshuffle arguments at every construction site, and that is exactly the class of mistake this work is meant to prevent.

The invoke method also calls SpotDetailScreenKt.getDurationOptions() and stores the result in a local it never uses. This is the only reason java.util.List is imported. I plan to drop the call and the import. Before I do, I need to check that getDurationOptions has no side effect, such as lazily initialising something the rest of the screen depends on. If it is a plain getter, removing it changes nothing. The variant-1 path in SpotPhotoFilesAction has the same leftover call, and I want to handle it the same way.

The fields are public and final, so any code that reads spot.query, .navigation or .dialogs by name has to be updated along with this class. SpotUpdateAction and SpotListScreenContent use the same misleading names (query, navigation, and in one case nameState for something that is really a menu state). I will rename those to spotId, haptic and the like at the same time, so the vocabulary matches across the screen. Anything else that constructs or reads these actions still needs a look to confirm it uses the constructor and not the field names.

Some behaviour should stay exactly as it is, and the comments describe it. The states are read at invocation time, not at construction. A non-String value throws ClassCastException, while null is passed through. loadingState is cleared only after updateSpot returns. Success is registered without checking any result. I will keep those comments accurate. I will also rename the lambda parameters in the snackbar launch from s and c to scope and continuation, which is cosmetic.

A test should pin down the mapping that the renaming makes visible. Given four states holding distinct strings in constructor order, updateSpot should receive the spot id and then those strings in the same order. After updateSpot, loadingState should be false. Haptic type 9 should fire only when flagState is true. LoadResult.Success should be registered either way, and the snackbar should show the spot_saved text. A case with one state set to null is worth covering too, to check that it reaches updateSpot as null.